The Robolectric test classes label themselves and their tests with "job N" numbers, as in class comments such as "Jobs 24 and 26-30" and method names like job52…, taken from an external job list. Those numbers mean nothing to someone reading the code. The tests should describe what they cover in plain words.

In this file, MyOrderJobsTest carries a class comment that starts "Jobs 24 and 26-30:". An inline comment in the review test also starts "job 24:". Both come before a description that already says what is tested: my orders, finishing, cancelling, reviewing and complaining, and a product's reviews. The number prefix adds nothing a reader can use and will drift if the job list is renumbered. I keep the descriptive text and drop the numeric prefixes.

The same pattern runs across the sibling test classes. HouseJobsTest, HostOrderJobsTest, HostPublishJobsTest, FoodVehicleJobsTest, HostSightJobsTest, HostHouseJobsTest and HomeJobsTest all change the same way, and some of them also have test methods named job52…, job4_… and so on. Those methods get renamed to their descriptive remainder, which changes test names in reports, but nothing calls them directly. Assertions and behaviour stay untouched, so the existing tests should pass exactly as before. I'll grep the test sources for any leftover "job" number references I missed.